In Cost, the weekly-rate formatting methods use Hungarian-style names such as iStrId and szUse. These names say little about what the values hold and clash with the rest of the codebase. Rename the parameter and local so their role is plain, and update the doc comment to match. Behaviour must stay exactly the same.

Cost.getWeeklyStr takes an int, iStrId, and passes it on to the nested getFormattedStr. That method resolves the int with GeneralUtils.getString and uses the result as a format string with one slot. The slot is filled with szUse. szUse holds totalFormatted in the Australia region when totalFormatted is non-empty, and formatted otherwise. The prefixes "i" and "sz" only encode the type. They don't say the int is a format resource id or that the string is the amount text. I'll rename them to formatResId and amountText, and update the javadoc on getWeeklyStr, which names the parameter.

This is purely a rename. The region check, the fallback to formatted, and the null result when the chosen text is null all stay as they are. Java parameter names don't affect callers, so no other file needs to change. Nothing here alters behaviour, so a test only needs to confirm the existing cases still hold. In the Australia region a non-empty totalFormatted is used. An empty totalFormatted falls back to formatted. A null amount returns null.